Moving between Psalms chapters keeps stacking screens. Going from chapter 12 to chapter 11 or 13, or backing out to the Psalms list, leaves the old chapter screen in the back stack. Back then replays every chapter visited instead of leaving, and memory grows. Each navigation should replace the current chapter screen.

Right now SalmosCap12Activity handles three navigations: the previous-chapter handler starts SalmosCap11Activity, the next-chapter handler starts SalmosCap13Activity, and the back override starts SalmosActivity. All three just call startActivity and return. The chapter screen stays alive under the new one. Paging through many chapters leaves a long chain of activities, so Back walks through each of them. Going "back" to the Psalms list also pushes a new list on top of the old one instead of returning to it.

The smallest fix is to call finish() right after each startActivity so the current chapter goes away. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() fits the existing pattern and keeps each chapter class self-contained. The sibling chapter activities probably need the same edit to behave the same way. A test should check that after moving 12→13 and pressing Back, the app returns to the list or the screen before it, not chapter 12.